On the customer-care form, leaving the enquiry field does not mark it invalid when it is blank, and the Continue button is not re-evaluated afterwards. Continue does not yet send the ticket, and the sent and error dialogs cannot be closed back to the normal form. The form should flag an empty enquiry and keep Continue off until it is filled in. Continue should send the request while showing a loading state, and closing either dialog should return the form to idle.

The view model keeps the form in `uiState` and updates it with compare-and-set loops that call `CustomerCareUiState.copy` with a bitmask, where a cleared bit means "replace this field". Nothing yet handles the enquiry field losing focus, Continue being tapped, or a dialog being closed. For the enquiry check, I trim the text, so whitespace-only counts as `INVALID_EMPTY` and anything else is `VALID`. I write only `enquiryTextFieldState` (mask 895) and then call the existing `updateContinueButton` so the button follows the new validity.

Submitting does nothing unless `onContinueButtonState` is `ENABLED`, which stops repeat taps while a request is running. It switches the button to `LOADING` with mask 767 and launches the submit coroutine in the view model's scope. I use a single compare-and-set there rather than a retry loop, so the coroutine only starts if this exact snapshot was the one replaced. If a concurrent update wins, the tap does nothing. The coroutine sends name, email, card number and enquiry, and then re-enables the button. It sets the state to the sent dialog (`IdleState.ALTERNATE`) or to `ErrorState`, so dismissing only has to reset the state to `IdleState.INSTANCE` with mask 511 and leave the fields alone. The screen's callbacks still need to be wired to these entry points.

Tests should cover:
- a blank or whitespace enquiry becomes `INVALID_EMPTY`;
- submitting is ignored unless the button is enabled;
- an enabled submit shows `LOADING`;
- dismissing restores idle and keeps the typed values.